The reward repository's public methods are hard to read and hard to call. Their return types, nullability annotations and map-building helpers use short, unclear names such as g.a.z, d_2, Va.e and Z.a. Someone calling fetchMissionProgress or exchangeTimeForGold cannot tell that they get an RxJava Observable, or which arguments must be non-null. The sibling repositories are getting the same cleanup, so this class should match them. Each method should expose the standard library types and annotations by their usual names, and the requests sent and the responses returned must stay exactly the same.

Right now RewardRepository3 has five methods: fetchMissionProgress, exchangeTimeForGold, fetchDailyReadNext, fetchTreasureTime and openTreasure. Each builds a parameter map and passes it through createRequestBody, which adds the common fields and the sign. Each then calls the matching service endpoint, applies SchedulersUtil's schedulers, binds the result to the lifecycle with a_2.a at ON_DESTROY, and unwraps it with handleBean. fetchTreasureTime also maps through RemainingTimeFunction. The signatures are the problem. They are declared as g.a.z, annotated with d_2, and exchangeTimeForGold builds its map with Va.e and Z.a. None of these names tells a reader what the type or helper is.

The rest of the code makes their meaning clear enough. The local variable is called mutableMapOf, and the comment in exchangeTimeForGold depends on a stable iteration order. That makes Va.e almost certainly the mutable-map builder and Z.a the pair constructor. d_2 sits on public return types and parameters, so it is the not-null marker. g.a.z is the Observable that service calls return. The CashCouponRepository, UserRepository and ConfigRepository code already maps these same names to kotlin.collections.MapsKt.mutableMapOf, kotlin.TuplesKt.to, org.jetbrains.annotations.NotNull and io.reactivex.Observable. I will use the same names here so the repositories agree.

I am only swapping names, not rewriting the logic. I could turn the bodies into plain LinkedHashMap puts, or drop the try/catch blocks. But that would change code I am not trying to change, and it would make this class look different from its siblings. I also leave the chained .a(...) and .o(...) calls, the a_2.a lifecycle call and the handleBean pipeline as they are. Their names are still unclear, but renaming them is separate work. I do need to check that these calls still resolve once the declared type is io.reactivex.Observable. The service interface methods probably have to return the same type, and that probably changes in other files alongside this one.

exchangeTimeForGold needs the most care. The comment says the order of bid, cid and tt in the signed string follows the map's iteration order. MapsKt.mutableMapOf returns an insertion-ordered map, so the order stays bid, cid, tt as long as the pairs keep their current order. I will not reorder them. The four no-argument methods still need an empty but mutable LinkedHashMap, because createRequestBody writes the common fields into it. Those stay untouched. The ids and tt keep going out as decimal strings through String.valueOf.

Nothing else in this file needs to change beyond the imports and the declarations that use them. The three unclear imports are replaced, and every signature and local declaration is rewritten to use Observable and NotNull. Callers that declared g.a.z variables when receiving these results will probably need the same update. That is worth checking across the project.

A test should fix the outward behaviour so the rename can be shown to be neutral. For exchangeTimeForGold, it should capture the request body and check three things: the keys bid, cid and tt appear in that order, their values are the decimal strings of the given longs, and the sign matches what createRequestBody produced before. For each no-argument method, it should check that the body contains only the common fields. fetchTreasureTime should still emit a Long after RemainingTimeFunction runs. Each method's result should still be disposed at ON_DESTROY of the given LifecycleOwner. A compile-level check that every public method returns io.reactivex.Observable with the expected element type would catch any signature that was missed.